The location search callback no longer compiles against the current OkHttp version. In OkHttp 4, the `Response` accessors `code()`, `body()` and `message()` turned into Kotlin properties. The callback needs to build again with the same behaviour: parse coordinates on HTTP 200 and log errors otherwise.

LocSearchCallback.onResponse reads the status with response.code(), the body with response.body()?.string(), and the log text with response.message(). After the move to OkHttp 4 these Java-style accessor calls fail to compile from Kotlin, because the library now exposes code, body and message as properties. The fix is mechanical: switch each call to property access. Nothing else about the logic changes. It still checks for exactly 200, still skips the update on a null body, and still reads only element 0 of the JSONArray, so an empty array still throws, as the existing comment says. The two Log.e branches keep their tags and their format.

Other callbacks and request builders in the project probably use the same old accessors and need the same edit, so I still need to check those files and the dependency declaration. A test should confirm that a 200 response with a one-element array sets nowx and nowy.